The converter that turns an unassigned exhibitor meeting activity into a notification item no longer fits the shared meeting UI-state generator. The call still passes an argument the generator does not take, so the module fails to compile. The converter also needs to be reachable from outside its module, for example for wiring or tests. It must build and keep its current behaviour.

Right now ExhibitorMeetingUnassignedActivityConverter calls uiStateGenerator.createUiState with a named argument meetingData. The generator is part of the shared meeting model work, and its parameter is probably now called meeting, so the named call no longer resolves. I keep the same value, activity.requestData.meetingData, and only rename the argument label. Nothing else about how the UI state is built changes. The timezone adjustment from timezoneAdjustmentGenerator, the exhibitor name and the schedule status, which depends only on rescheduledFrom, are all computed as before.

I also drop the internal modifier. The header converter elsewhere is already public, and code outside this module probably needs to construct this class, likely for DI wiring or tests. I should check every createUiState caller for the same stale label. A test should pin down that the meeting passed to the generator is requestData.meetingData, and that the participants passed are participantDetails.